The headline-and-byline rows no longer compile against the current typography and composer APIs. The theme's typography accessors now return a wrapper instead of a plain text style, so the default headline, subhead and commentary styles in the commentary row get the wrong type. The async avatar loader also no longer takes the raw restart-group composer. The commentary row should build again and keep its current look: the same theme-derived default styles and the same avatar rendering.

When no style is passed in, EntryPostCommentaryHeadlineAndBylineRow fills its defaults from the theme. The headline comes from `.h()` on `s0_2.a.c(startRestartGroup, s0_2.b)`. Subhead and commentary both come from `.k()`. Each default then clears its slot in `dirty` so children don't treat the value as unchanged. The accessors now return a wrapper, and the wrapper holds the actual style in `.real`. Assigning the wrapper straight to the text-style parameters no longer type-checks.

The narrowest fix is to unwrap with `.real` at each of the three default sites. The parameter types, the `dirty` masks (-7169, -57345, -458753) and the defaults bit tests stay as they are. I prefer this to widening the parameters to the wrapper type, because that would push the change onto every caller that passes an explicit style. The sibling EntryPostHeadlineAndBylineRow needs the same unwrapping for its title and subhead, so I'll do both together.

Second, SelriTiaAsyncImageLoader now expects a composer adapted through `s0.Composer.of(...)`, not `startRestartGroup` itself. I'll wrap it at the call. The changed-flags `((dirty >> 3) & 112) | 390` and the trailing 24 stay the same, so stability tracking for the avatar argument is unaffected. I should probably check that `Composer.of` is cheap or cached, since it runs on every recomposition of that branch. A test should confirm three things: with no styles supplied, the headline gets the theme's `h` style and both subhead and commentary get the `k` style; explicitly passed styles are left untouched; and the avatar still renders inside the row.